After posting a comment on a chat detail page, the row shown at once has no real comment id; it holds the user's id instead. So deleting your own fresh comment does not remove the right record. Also, after a reply, the next comment is still sent as a reply to the same person. A new comment should be deletable right away and should not be a reply unless the user picks someone again.

Today `CommentCallback` only takes the activity. It parses the server reply to check `result` and print success or failure, then drops the JSON. The activity builds a local `DiscussList`, adds it to the adapter before the request goes out, and fills `discuss_id` with the user id because nothing else is available. A later delete is probably keyed on `discuss_id`, so it cannot hit the new server row. I pass the same `DiscussList` into the callback's constructor and set `discuss_id` from the reply's `discuss_id` field. The object is already in the adapter's list, so the row takes the real id without a second lookup or a reload. I read `result` from the same parsed object.

In the activity, the user id moves to `discuss_user_id`. `replyId` and `replyName` are reset to empty after sending, and the hint goes back to the normal chat hint. An empty reply name must then show as no reply. `ChatListAdapter` needs to treat "" like null and hide the reply label. A test should reply to a row, then send a plain comment, and check three things: the hint is reset, the stored replyID is "0", and the label is hidden. It should then long-press the new row, confirm the delete, and check the server record is gone.